HistoryQuery, which reads or deletes a single row of the test-history table by id, is written against opaque names. The interface is l_2, the connection type is I0.a_2, the statement type is I0.c_2, and calls go through helpers such as y5.l_2.r, y5.d_2.H, X3.h_2.e, X, S, b and F. Nobody can tell from the code what it calls. It also no longer lines up with the rest of the database layer, which is moving to the real Room, androidx.sqlite and Kotlin stdlib types. I want this class on those same readable APIs, with its queries and results unchanged.

HistoryQuery is a one-argument function selected by kind. Kind 0 prepares "Select * from tblHistory WHERE id = ?", binds historyId as a long, and resolves every column index by name before stepping. If a row comes back, it builds a TestsHistory from it; if not, it returns null. Any other kind prepares "DELETE FROM tblhistory WHERE id =?", binds the id, steps once, and returns the total number of changed rows. Both branches close the statement in a finally block. The behaviour is fine. The trouble is the names: l_2, I0.a_2, I0.c_2, X, S, b, F, y5.l_2.r, y5.d_2.H and X3.h_2.e say nothing about what they do.

The sibling files are already moving over. SpeedTestQuery now implements Function1 and takes SQLiteConnection and SQLiteStatement. EntityInserter uses RoomDatabase.Builder, PooledConnection and Intrinsics. SchemaDelegate extends RoomOpenDelegate. HistoryQuery should follow the same pattern so that the whole package speaks one vocabulary.

The mapping comes from how each call is used. l_2 becomes kotlin.jvm.functions.Function1. The connection cast becomes SQLiteConnection, and X3.h_2.e(_connection, "_connection") becomes Intrinsics.checkNotNullParameter. X on the connection is prepare. On the statement, b with an index and a long is bindLong, S is step, and F returning a String is getText; getLong and getDouble already have proper names. y5.l_2.r, which is called with a statement and a column name before any step, is SQLiteStatementUtil.getColumnIndexOrThrow. y5.d_2.H, taking the connection after a DELETE, is SQLiteConnectionUtil.getTotalChangedRows.

I could add small wrapper types inside app.db with friendlier names. That would add a layer nobody else uses, and SpeedTestQuery has already settled on the androidx types directly, so I'm not doing it.

The details I must keep exactly as they are. Both SQL strings stay untouched, including the lowercase tblhistory in the delete; the existing comment explains that SQLite treats table names case-insensitively. The (int) narrowing of the id stays. isMultiConnection stays the long narrowed to int and compared with != 0. Column lookups still happen before the first step, only the first row is read, a missing row still gives null, and the close stays in finally. The delete still returns a boxed Integer. The argument order of the TestsHistory constructor does not change.

After the edit, the imports should hold only the androidx, kotlin and model types actually used, and the old W3 import goes. Callers that construct HistoryQuery or pass it somewhere expecting the old interface probably need a look, since its declared supertype changes. For tests, I'd run against an in-memory database. Kind 0 with an existing id should return a TestsHistory whose every field matches what was inserted, including text columns and isMultiConnection. Kind 0 with a missing id should return null. The delete kind should return 1 for an existing id and 0 for a missing one, and the row should be gone afterwards. A null connection should still fail in the parameter check before anything is prepared.